The model lists on the "my published" screen, and the other model lists (collections, marks, publish square, workspace search, scene search), do not space their cards the way we want. Every one of these lists should use the same revised card margins, so the lists look consistent with each other. Outer edges and gaps between columns should be right whether the grid shows one column or two.

Today MyPublishFragment's initWorkSpaceRecyclerView sets a GridLayoutManager with span count 1 and attaches a GridMarginDecoration built from the context. The same decoration is attached in MyCollectFragment, MyMarksFragment, FabuGuangchangListFragment, the search fragments, FabuGuangchangActivity and SearchChangJingActivity. Editing GridMarginDecoration itself would change every list that uses it, including any I have not checked. So I'm pointing each model list at a separate decoration class, GridMarginDecoration2, and leaving the original class alone. It probably takes the same context-only constructor, so each call site only swaps the import and the constructor.

Spans vary between these lists. Several fragments start at one column so the loading or empty tip fills the width, then switch to two columns once items arrive. The two activities start directly at two columns. The decoration has to read the current span count, not assume one. A test should render one-column and two-column states, plus a single leftover item in the last row. It should check left, right and middle gaps, and the top spacing of the first row.